The video preview screen carries code clutter that hides what it actually does. Every view lookup in its setup casts the result of findViewById to a widget type, and the compiler already infers that type. The share handler also builds an ACTION_SEND intent with the MIME type set, and that intent is never used. I want the screen cleaned of this noise with no change in behaviour. Lookups should read plainly, and the share path should build only the intent it sends, so the code is easier to read and maintain.

During setup, VideoPreviewActivity binds its video view, seek bar, three text views and seven buttons. Each call casts the result of findViewById explicitly, for example to VideoView, SeekBar, TextView or Button. findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. In the share branch, the code works out mimeType from the file extension and then creates a local Intent named "type" with ACTION_SEND and that MIME type. Nothing ever reads that intent. The real intent is built a few lines later on its own and given the same type.

The fix is to drop the casts and delete the unused intent. I leave the surrounding logic untouched: the listener wiring that calls findViewById(...).setOnClickListener(this), the mimeType lookup and the file construction all stay as they are. One edge case matters here. Removing the casts is only valid when each field's declared type matches the widget the layout supplies. With the cast gone, a mismatch would show up where the inferred type is assigned rather than at an explicit cast. Since the fields already carry these types, behaviour should not change, but the field declarations are worth a glance. Deleting the dead intent has no side effects, because constructing an Intent and calling setType on it touches nothing outside that object. The same tidy-up is going on in the home, image preview and downloads activities. It would be consistent to check the remaining files for leftover casts and dead intents.

A test should confirm that the preview screen still inflates and binds every control. Sharing should still launch an ACTION_SEND intent carrying the file's MIME type, which may be null for an unknown extension, just as it does now.